When a text view with a stroke outline uses vertical gravity other than top, such as centered or bottom-aligned text, the outline is drawn at the top of the content box while the fill text sits lower. The two end up visibly misaligned. The stroke should follow the same vertical placement as the filled text for every gravity setting.

In onDraw, NSTextView draws the stroke pass itself. It switches the paint to the stroke width and color, then translates the canvas by getCompoundPaddingLeft() and getExtendedPaddingTop() before calling layout.draw. After that it restores the fill style and color and lets super.onDraw draw the fill. The framework's own drawing probably also adds a vertical offset from the gravity, and our translation leaves that out. So with centered or bottom gravity the outline sits at the top of the box and the fill sits lower.

I plan to compute that offset myself rather than trying to reach the framework's private helper. I mask the gravity with Gravity.VERTICAL_GRAVITY_MASK, and for TOP the offset is zero. Otherwise I take the box height as the measured height minus the extended top and bottom padding, and compare it to layout.getHeight(). If the text is as tall as the box or taller, the offset is zero. BOTTOM uses the full difference, and anything else, such as center, uses half of it. A test should check a short single line in a tall view with center and with bottom gravity, and confirm the outline lines up with the fill. It should also check text that overflows the box.